Several workflow admin API routines return early when they cannot find the requested plan or process instance. On those paths the workflow object list they opened is never closed, so the list and its underlying resources are left open. Every exit path should release the list.

The routines in this class open a wfObjectList and then loop over it looking for a matching plan (tempPlan) or process instance (proInstance or pInstance). If nothing matches, they call dumpCheckpoint with a code (8 or 21), in one case print "Unable to find requested Process", and return immediately. The normal path probably closes the list further down, but these early returns skip that. Repeated failed lookups would then leak open lists, and whatever connection or cursor sits behind them.

The least invasive fix is to call wfObjectList.closeList() right before each of these returns, after the checkpoint dump so the diagnostic still fires first. A try/finally around each routine would be more robust. It would mean restructuring long methods, and I need to make sure closeList is not called twice on the success path. So I'm adding the explicit calls at the four early exits. I should still check for other early returns or exceptions that skip closing. A test should force the "not found" case and check that the list gets closed.